In the domain dialog's Reports tab, a report just made with New cannot be used straight away. It should show up in the reports table as soon as the editor is confirmed with OK. Selecting it and pressing Run should then open its result, titled with the report name. Users expect to try a report the moment they define it, without reopening the domain.

The report editor titled "Report" takes a name and a selection from a list, and OK closes it. The Reports tab then probably never refreshes its JTable model from the stored reports, or Run works from a stale list built when the dialog opened. Either way, a new report only becomes usable later. I would rather have the tab's model take the saved report right after OK than rebuild the whole dialog. Run should resolve the selected row against that same model, so the two cannot drift apart. I need to check how the table model is filled and whether saving happens off the event thread. If it does, the row has to be added back on the EDT once the save is done.

The test stores a domain with sign-ins for "ann" and "bob" and creates a report called "logins" with the first list entry selected. It waits for the table to reach exactly one row, then selects that row and presses Run. The dialog named "logins" must show HTML where the Sessions cell reads 2, which proves the report actually ran against the stored sign-ins.